EnterFragment is cluttered with redundant bare `return` statements at the end of Unit functions. It also copies `presenter` into a local variable only to pass it to `EnterAdapter` on the next line. The noise makes the fragment harder to read, and it is out of step with the cleanup going on in the neighbouring adapter, activity and push classes. The fragment should read as plain idiomatic Kotlin, with behaviour exactly unchanged.

Several methods in EnterFragment end with a bare `return`: onAttach, onViewCreated, the one that fills the RecyclerView, showProgressbar, and the two that start DetailActivity and MoreActivity. In Kotlin this does nothing in a Unit function, and none of them sits inside a lambda where it could change control flow. Each is the last statement of its function body, so dropping it changes nothing. Inside the `findViewById<RecyclerView>(R.id.rvEnter)?.let` block, `presenter` is cast to EnterPresenter and stored in a local val that shadows the property, then used once. Casting inline keeps the same single `as EnterPresenter` cast and the same ClassCastException risk if onCreatePresenter ever returned something else. The existing comment about that assumption still applies, so I keep it.

I'm deliberately not reworking anything further, such as replacing the cast with a typed presenter or making `connector` nullable. That would change behaviour or signatures, and this pass is meant to be purely cosmetic. It matches the same kind of tidy-up being done in EnterAdapter, DetailActivity, DramaSubAdapter and PushManager. There's no new logic to test. Any existing coverage of the fragment should still pass: the progress bar toggling, the adapter being set, and the extras put on the intents.